The web exercise submission test shares the seed user with other tests that answer that user's question sets, some of them fully and correctly for the prize wheel. When those run first, the video set may already be answered and the submission check breaks. The test needs a learner with no prior answers.

The Ex helper class has lookups such as where() for stored items and uid() for the signed-in seed user. It has no way to get a second account. As a result, videoSetAnsweredInThePageIsSubmitted counts ex_answers for the seed user. Other tests answer that same user's sets, so what the page shows and whether a new answer gets recorded depend on test order. I could clear the seed user's answers in the store first, but that would disturb the other tests' assumptions.

I'll add a helper that deep-copies the seed user (username 13800000001). It drops the id and sets a fresh phone and username from an atomic counter, so repeated calls never collide. It sets a known password, inserts the copy, and logs in through Session. It locks on the store because other code may touch it concurrently. The helper returns the new id, which I read from the inserted object, so it probably relies on insert assigning the id in place; that needs checking. The test then counts ex_answers by that id. It should pin down that exactly one answer is added for the fresh learner and that the correct-answer message appears.